When a family decor manifest check is retried while an earlier request's callback is still completing, that older callback marks checking as finished even though the retry's request is still running. Another refresh can then start and overlap it. Only the most recent request should end the in-progress state.

Right now the refresh method sets the checking flag, calls ApiManager.GetFamilyDecorManiFest with the current family decor version, and clears the flag unconditionally in the callback's finally block. That protects against an exception leaving the flag stuck. But if a retry starts a new request while an older callback is still running, the older callback's finally still clears the flag, and the guard no longer blocks a concurrent refresh. I still need to check exactly where the retry is triggered, probably from inside the callback.

I'll keep a counter on the manager, increment it each time a request starts, and capture its value in a final local for the lambda. In finally, the flag is cleared only if the captured value still equals the counter. A boolean alone can't tell which request owns the flag, so this is the simplest fix. The existing comment needs a note about the retry case. A test should check that a stale callback leaves the flag set and that the latest callback clears it, including when it throws.